The camera preview host no longer builds against the classes it works with. It still uses old names for members of the camera controller, the main activity, the renderer, the bitmap and density helpers, and the two guide animators. Some of those members have been renamed, some have moved, and some now take different arguments. The controller also now expects listener types to be declared on the preview host. The host needs to compile against the current APIs and keep its behaviour: the recording and focus timers, the overlay drawing, zoom, camera switching, the ISO key choice and continuous-focus handling.

Right now CameraPreviewHost uses names its collaborators no longer have. It assigns previewHostRef and secondaryHostRef on the controller, but those fields are now frameListener and sizeListener. It asks BitmapUtils for getPreviewWidth/getPreviewHeight and for a context-taking dpToPx. It calls attachView on both guide controllers. It reads activity.previewHost and activity.isCountingDown(). It reads zoomIndex on the controller and focusModeName on the parameter helper. It reaches the controller and the activity through the renderer (renderer.cameraController, renderer.activity). The controller's fields are now typed as CameraPreviewHost.PreviewCallback and CameraPreviewHost.SurfaceCallback, so this class also has to declare those two nested interfaces or the controller won't compile either.

Most fixes are plain renames, and I want to keep the logic identical. The preview dimensions come from getScreenWidth/getScreenHeight, and that feeds the mask and corner-bracket arithmetic unchanged. Pixel offsets come from DensityUtil.dpToPx(13.0f), which this class already uses for the 20 and 40 dp values. Activity access goes through previewController and the isCountingDown field. The zoom lookup reads current_zoom_value. The ISO key probing writes stringValue through the same "iso", "iso-speed", "nv-picture-iso" chain, with the Z00 fallback. The guide fields differ between the two animators. On the line guide, center becomes centerPoint, radius becomes lineGap and the animation becomes lineAlphaIn. On the round guide, center stays, radius becomes hitTestRadius, and the animation and state become fadeInAnim and animState. I have to check each animator separately and not assume they match.

The time formatting is not just a rename. The old calls passed seconds by dividing by 1000. VideoUtils.formatTime probably takes milliseconds, so I pass the raw difference and the raw focusTimeout, which the comments say counts down from 10000 ms. If I kept the division, the display would come out a thousand times too small. I need to confirm the unit in VideoUtils before relying on it.

For the camera switch and recording paths, I could re-add cameraController and activity fields to GLRender so the old chains work. Using this.cameraManager and this.activity is simpler, because the renderer is built from this same controller and activity. They should be the same objects, though I'd like to confirm GLRender doesn't swap its controller later. On the controller the methods are now previewing, stop(), start3() and releaseCamera(). The displayOrientation read moves to the controller as well. The frontCamera flag still comes from the renderer.

Continuous focus used to pass an empty anonymous AutoFocusListener to setAutoFocusListener. Now the method is setFocusMoveListener. I'm replacing the anonymous listener with a small named adapter that holds the host, so the controller can show this host's focus ring on focus movement. An anonymous listener would also capture the host, but only implicitly. The video-mode guard and the null branch stay the same.

Other things to check: PreviewHostRef and PreviewHostRef2 probably need to implement the new callback interfaces to stay assignable. The new face-detection listener writes CameraPreviewHost.faces, which has to exist as a static field of FocusArea[]. The NoOpFaceListener type relies on the ShutterListener now declared on the controller. Tests should cover these points. The recording time label should show the same text as before for a given elapsed time. The focus countdown should start at the ten-second value. The zoom ratio lookup should use the controller's current zoom value. The ISO key should fall through the three names correctly. Switching cameras should stop, release, reopen and restart the preview with the right mirroring flag.